The detail screen's view model declares its streams, subjects and subscription handles with opaque, single-letter types such as `k0`, `r.c.a.g.d.b`, `r.c.a.g.e.b` and `r.c.a.c.a`. Nobody can tell from those names whether a stream replays its latest value or only passes on new events. That makes the state, action and lifecycle code hard to review and easy to get wrong. I want the view model's public surface and its internal state holders to use the standard Reaktive observable, subject and disposable types. Behaviour, initial values and subscription lifetimes must stay exactly as they are. This should match the detail page view contract and the other presenters being moved at the same time.

Right now `DetailViewModel` keeps its state in fields built from two unclear factories. `r.c.a.g.d.b(...)` is always given an initial value: `false` for the visibility flags, `null` for `detailFlow`, and an empty `OffersFooter()` for the footer. `r.c.a.g.e.b<ErrorType>()` takes no argument and backs the error channels. Every exposed stream is typed as `k0<T>`. `handleOnUiReady` and `emitDetail` return `r.c.a.c.b`, and `eventSink` is created with `r.c.a.c.a()`. From the way they are used, the first factory is probably a value-holding subject, the second a plain event subject, and the `c` pair a disposable and its composite. None of the names says so.

The need is readability and correctness. `detailFlow` is documented so that null means nothing has loaded yet, and page starts only trigger a load in that case. That only works if the holder keeps its current value and hands it to new subscribers. The errors, by contrast, should not be replayed to a screen that subscribes late. With opaque names, that difference is invisible. Naming the types directly documents the intended semantics at each declaration.

I'll map the initial-value factory to `BehaviorSubject`, the no-argument one to `PublishSubject`, `k0` to `Observable`, and the `c` pair to `Disposable` and `CompositeDisposable`. I won't wrap or alias the old names. The interface `DetailPageView` is changing in step to expose `Observable` and `Disposable`, and so are `SwimLanePresenter` and `PurchaseViewModel`. An alias would only keep the confusion alive. I'll leave the discarded subject in `init` as it is, just retyped, because changing behaviour is not the goal here.

Some helpers stay as they are in this file: `j2(...)` builds `titleText`, `g0.b(...)` combines `loadDetail(id)` with the cached config, and `eventSink.f(...)` registers subscriptions. I still need to check that these compile and behave correctly against the new types. In particular, `f` now has to resolve on `CompositeDisposable`, and `g0.b` has to accept and return Reaktive observables so that `emitDetail` can return a `Disposable`. The abstract `loadDetail` signature moves to `Observable<ContentDetail>`, so every subclass override has to change with it. `state`, which is assigned from `stateFlow`, also needs a look to confirm its declared type lines up.

On edge cases, the property-getter `actions` still builds a fresh object on every access. The title is still resolved at build time, and a blank or whitespace-only `swimLaneTitle` still falls back to `getDefaultTitle()`. Each call to `handleOnUiReady` still replaces `eventSink` with a new composite and returns it. Callers that dispose the returned handle should still tear down only that call's subscriptions. I need to be sure my assumed mapping of the old factories is right. If the initial-value factory did not actually replay, switching to `BehaviorSubject` would change what late subscribers see.

Tests should pin down the semantics this work makes explicit. A new subscriber to `isLoading()` or any `show*` flag should immediately receive `false`. `detail()` should emit `null` first, and `offersFooter()` should emit the empty footer. `errors()` and `secondaryErrors()` should emit nothing on subscription and forward only values pushed afterwards. Disposing the handle from `handleOnUiReady` should stop further updates. Calling it twice should give two independent handles. The title fallback for blank input should also be checked.